The test helper that opens a match on a given tab does not reliably hand back the fragment the pager is actually showing. It asks the pager's adapter for the item, and the adapter probably builds a fresh fragment that is never attached. It also breaks when the system restores the fragments after the activity is recreated. Tests need the live, attached tab fragment every time, through one shared way of finding it.

Right now `openTab` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(tab)`, both in the wait and in the return. `getItem` is probably a factory that makes a new fragment on each call, so the wait can see a different instance from the one it returns, and neither is the fragment the pager has attached. After a `recreate()` the restored fragment sits in the fragment manager, and the adapter is not where it comes from. `FragmentPagerAdapter` adds each page under the tag "android:switcher:" + pager id + ":" + position. Looking it up by that tag in `getSupportFragmentManager()` gives the real page, whether it was just made or restored.

`RankingTest` already builds that tag by hand, and `MatchDetailsTest.rows` scans `getFragments()` by class. So I'll put the lookup in one public static generic helper on `Feed`. It returns null until the page exists, which lets callers wait for non-null and then for a view. `openTab` uses it. `RankingTest`, `ScoreCardTest` and `MatchDetailsTest` switch over to it, and `rows` takes a tab index and returns -1 while the tab is missing or has no view yet. The tests should check that row counts are read from tabs 2 and 3 after recreation.